The profile editor is full of bare numbers whose meaning you have to guess. The service bind passes a literal 1 as its flags, the list adapter checks child position 0 to mean the call-timeout row or the brightness row, and the trigger-revert path collapses and expands group 0. Anyone reading or reordering the groups or rows can break these without noticing. The wanted outcome is that each of these values reads by what it means, with the editor's behaviour unchanged, in line with the same cleanup elsewhere in the app.

Right now `onResume` calls `mRemoteServiceController.bindWithService(1)`. That 1 is the bind flags, and Android defines `Context.BIND_AUTO_CREATE` as 1, so writing the constant keeps the same behaviour and says what it is for. It needs an import of `android.content.Context`. The other screen that binds to the service is getting the same change. There it currently passes `MSG_UPDATE_SCREEN`, which only works because that message code happens to share the value.

In the adapter's child-view code, the stay-awake group picks the call-timeout item array when `childPosition == 0` and the keyboard array otherwise. The display group treats child 0 as brightness in two places: once to keep the boolean array, and once to show the raw 0–255 slider value instead of an index. I want these comparisons to use named child positions, `CHILD_POSITION_WAKE_DURING_CALL_TIMEOUT` and `CHILD_POSITION_BRIGHTNESS`. They sit beside the existing `GROUP_POSITION_STAY_AWAKE` and `GROUP_POSITION_DISPLAY`, so each check reads as a group/row pair. Both names must resolve to 0. If the rows are ever reordered, only the constants need to move. I am not pulling the arrays or the logic apart, because the goal is readability, not new behaviour.

The trigger-revert branch resets `mTriggerType` and `mTriggerLevel` from their initial values. It then collapses and expands group 0 so the rows rebuild. That should use `mAdapter.GROUP_POSITION_TRIGGER`, and the comment should talk about "the trigger group" instead of group 0. The constant is reached through the adapter instance, which is probably a static read through `mAdapter`. I need to check that it is defined there and equals 0, or the wrong group refreshes and stale trigger values stay on screen.

The edge case is mostly value drift. Every new name has to equal the literal it replaces: 1 for the bind flag, 0 for the three positions. A test should pin those values, confirm that a revert refreshes the trigger rows, and check that brightness still shows its numeric value while the other display rows still show array labels. The matching cleanups in the service, profile and welcome code rely on constants defined elsewhere, and those still need a look.